The shared easing curves in Interpolation currently rely on a bundled "interpolator" package of custom EaseIn, EaseOut and EaseInOut classes. We want these easing fields backed by the standard AndroidX Material motion curves instead. That drops the extra in-house dependency and makes animations match platform motion conventions.

Interpolation exposes static TimeInterpolator fields. linearInterpolator and decelerateInterpolator come from android.view.animation. The three easing fields are instances of EaseInInterpolator, EaseOutInterpolator and EaseInOutInterpolator from a package simply named interpolator. I want to drop that package and use the AndroidX interpolator classes. FastOutLinearInInterpolator replaces ease-in, LinearOutSlowInInterpolator replaces ease-out, and FastOutSlowInInterpolator replaces ease-in-out, because those are the accelerate-only, decelerate-only and accelerate-then-decelerate Material curves. I keep the field names, so callers that read easeInInterpolator and the others need no change.

The curve shapes probably differ a little from the old custom ones, so animation timing will change slightly. Any test that asserts exact interpolated values needs a look. The build files must declare the androidx.interpolator artifact if nothing brings it in transitively, and they should drop the old interpolator library. I should also search for any other imports of the old package. A simple test can check that each field returns 0 at input 0, returns 1 at input 1, and stays monotonic in between.